The popup tests for the map's vehicle popups each spell out the same anonymous load listener that counts how often the load dialog is shown and dismissed. That duplication makes the tests noisy and easy to let drift apart. They should share one counting listener so both popups are checked the same way.

Right now TextPopWindowTest and TalkPopViewTest each build an anonymous OnLoadListener inline. It bumps loads[0] in showLoadDialog and loads[1] in dismissLoadDialog, and the tests then wait on those counts, for example idleUntil until loads[1] == 1 for the device login. The two copies are identical. I want one package-visible static helper in TextPopWindowTest that takes the int[] and returns such a listener. TextPopWindowTest already exposes static helpers like loginAndTruck101, so TalkPopViewTest can call TextPopWindowTest.countLoads(loads) and drop its OnLoadListener import. I keep the int array rather than inventing a counter type, because the assertions already index it and passing the array keeps the caller's reads on the same object.

Nothing about test behaviour changes: the same slots are bumped on the same callbacks. The helper's doc comment records that slot 0 means shown and slot 1 means dismissed, so callers don't have to guess. No new assertions are needed. The existing tests still pin the counts.